The provider factories that build our ad-tracking and subtitle components name their injected providers in misleading ways. In ScopedFactory, the provider of AdEventProvider is called modelProvider, and other factories have similar cases: busProvider for a PlayerStore2 and configProvider for a SourceEventEmitterInterface. Anyone reading or debugging the dependency wiring has to cross-check types to know what each field holds. Each provider field and parameter should be named after the type it supplies. Behaviour, argument order and public signatures apart from parameter names must stay exactly the same.

Right now ScopedFactory holds three providers: scopeProvider, sourceProvider (for vast.VastAdProvider) and modelProvider (for AdEventProvider). The constructor and the static create take them in scope, source, ad-event order. get() resolves each one and passes it to newInstance to build a BitmovinAdTracker. The name modelProvider has no clear tie to AdEventProvider, and the same mismatch shows up in the sibling factories. That makes it easy to pass the wrong provider or misread the wiring.

I'll rename modelProvider to adEventProviderProvider in the field, the constructor parameter, the create parameter and the get() call. The doubled "Provider" reads awkwardly, but it follows the type-plus-Provider rule I'm applying in the other factories, such as playerStoreProvider and castMessagingServiceProvider. A shorter name would break that consistency. I'm leaving sourceProvider and scopeProvider alone in this file, because their types plausibly match their names. The parameter order and the newInstance call order stay the same, and so does the class shape. Only Java identifiers change, so callers that pass arguments by position are unaffected.

The same rename goes through ControllerFactory, TrackFactory, SubtitleFactory, ScopedServiceFactory and probably a few more. I still need to check that nothing uses reflection or names these fields in strings. The inline comment in get() still says "model", which may be worth updating. For tests, a simple check that create(...).get() hands each provider's value to the matching newInstance slot would catch any accidental reordering made while renaming.